DetectionView no longer fits the rest of the codebase. The geometry Point type now exposes its coordinates through getX() and getY(), which DetectionPosition already uses. Neighbouring classes are also moving off the app.maps.ArraysUtil helper onto the Kotlin standard library. The view still calls the old accessors and helper, so it falls out of step with that migration and probably stops compiling once the old forms go. It needs to follow the same conventions with no visible change: same scaling of corners, same bracket drawing, same arm length.

Today DetectionView reads coordinates through Point.x() and Point.y() in two places. drawCorner uses them to place the two bracket arms around a corner. setDetectionPosition uses them to scale the fractional corners by getWidth() and getHeight(). It then finds the shortest of the four side segments with Collections.min over a list built by app.maps.ArraysUtil.asList, and takes 0.24 of that as the arm length.

The need comes from the surrounding migration. DetectionPosition reads points with getX() and getY(). SamDocumentDetector drops ArraysUtil in favour of CollectionsKt. Other classes move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and from DetectedFace to NormalizedRectangle. This view is one of the remaining callers of the old names, so it has to follow. Otherwise it likely breaks the build, or at least keeps the project tied to a helper that is being retired.

For the list I plan to use ArraysKt.asList from kotlin.collections rather than switching to java.util.Arrays.asList. Both would work for a Double array passed to Collections.min. Staying with the Kotlin collection helpers matches what SamDocumentDetector now does with CollectionsKt, so the codebase ends up with one convention instead of two. For the points, the only option is the getter pair that Point now offers. I will rename the calls without touching the arithmetic or the float casts.

The behaviour must stay exactly as documented in the comments. Before layout, width and height are 0, so every corner collapses to the origin. All four segments then have length 0, and the arm length is 0 as well. The path is still reset first, so brackets from the previous detection never linger. The 0.24 factor and the reasoning behind it stay as they are: two arms on one side cover at most 48% of the shortest side and never meet. A side of 500 still gives 120. Collections.min over the four boxed Doubles should give the same result whichever asList produces the list. Other callers of ArraysUtil and of Point.x()/y() elsewhere in the project still need a look so the migration is complete.

A test should pin down the scaling. A corner at x 0.25 in a 1080-pixel-wide view should land at 270 after setDetectionPosition. A view with zero size should collapse everything to the origin. A quadrilateral whose shortest side is 500 should produce arms of 120. Calling setDetectionPosition twice should leave only the second set of brackets in the path.